If the notice dialog goes away any way other than its OK or offline-read buttons (back press, the screen being torn down), it can never be shown again. The dialog should be showable again after it goes away, and its shown title and content should stay in step with what it stores.

TNLDialog keeps a static `dialog` reference. Its comment says `showInstance` never builds a new dialog while that reference is non-null, and the reference is cleared only in the OK and OfflineRead handlers. Any other path that destroys the fragment leaves a stale instance behind. After that, every later `showInstance` call probably does nothing, so the notice is silently lost. I'll clear the reference in `onDestroy`. `onDestroyView` already unbinds ButterKnife, but I want the lifecycle point where the fragment itself goes away, not just its views.

I'll only clear it when `dialog == this`. That way a late destroy of an older instance can't wipe out a newer one that has already been registered. The field comment needs to list the new clearing point. `setContent` also needs to record `title` and `content` on the instance, so the stored fields match what the views show. Other code probably reads those fields, and that still needs a look. A test should dismiss the dialog without the buttons, then call `showInstance` and check that a new dialog appears. It should also check that destroying a stale instance leaves a newer one in place.